The group-selection dismiss listener, like the fragments around it, gets the host activity through an unclear short accessor, `p()`. It should use the standard, readable fragment API instead. That keeps the code understandable and the same across listeners and fragments that do the same job.

When the group dialog closes, `GroupDialogDismissListener.onDismiss` reads the saved "groupnamesearch" and "groupidsearch" values and puts them into the fragment's `groupNameText` and `groupCode`. Unless the code is empty or equals "selectGroup" (case-insensitive), it builds an `HttpRequestTask` for the group's investors. Every one of those context lookups goes through `fragment.p()`, a name that says nothing. The sibling dismiss listeners and fragments like `StpValuationFragment` and `RegisteredQueriesFragment` are moving to `getActivity()`, `getString` and `getResources()`. I'll do the same here so the code reads as plain Fragment API usage.

Behaviour should not change. `p()` is probably just the activity getter, but I'll check that before swapping it. `getActivity()` can return null once the fragment is detached. That was presumably true of `p()` too, so I'm not adding null handling in this change. The guard condition, the "selectGroup" request type and the listener wiring all stay the same. A test should confirm that an empty code or "selectGroup" still sends no request, and that a real code sends one using the activity as context.